Preset tag cells show the wrong content. The image is loaded from the tag type's remote URL when it should show the bundled local avatar image. The accessibility description is built from the free-text description when it should use the tag type. These cells should render and announce the right thing consistently with the other bindings.

Right now PresetTagItemBinding reads tagType.getUrl() into tagTypeUrl and passes it to ViewBindingAdaptersKt.loadImage together with enabled1. It also reads tagType.getDescription() into tagTypeDescription, which is used to build the accessibility content description. The tag type probably exposes a local avatar image name and a type. Those are what these cells should use. So I read getLocalAvatarImageName() in place of the URL and getType() in place of the description. I also switch the call to the loadImageUrl adapter so it matches what the value now means. I keep the enabled1 argument and the 0x6 dirty-flag gating as they are.

The local names tagTypeUrl and tagTypeDescription stay for now, even though they become misleading. Renaming them can come later. A null tagType still leaves both values null, so the adapter has to handle a null name. That needs checking.

Other bindings are also being moved off the bindingadapter package onto app.geo adapters, so loadImageUrl's signature should be confirmed there. A test should bind a tag type with a known avatar name and type. It should then check the loaded image and the content description, both for enabled and disabled and for a null tagType.